Two problems in the cover override activity. When the activity is destroyed, the speech recognizer is left alive instead of being released. Separately, after seeding the T9 input with the keyboard text, the cursor in that input does not go to the end of the text. Release the recognizer, and place the cursor after the seeded text.

The activity holds a nullable `recognizer`, but I find no teardown for it in `onDestroy`, so the recognizer probably outlives the activity and keeps holding its resources and callbacks. I am overriding `onDestroy` to call `destroy()` on it, set the field to null, and then call `super.onDestroy()`. The safe call covers the case where the recognizer was never created. I still need to check whether any other path, such as `finish()` handling, already releases it, so that it is not destroyed twice.

In the seeding code, `keyboardType` is written into the proxy EditText and the proxy's selection is set to its length. After that `tput` gets focus, but its own cursor is never moved. The comment says text flows from the proxy into `tput`, so `tput` probably ends up with the same text while its cursor stays at the start. I am adding a separate `setSelection(it.length)` on `binding?.t9layout?.tput`, placed before `requestFocus`.

One risk: if `tput` is shorter than `keyboardType` when that call runs, `setSelection` throws, so I need to confirm the text has already reached `tput` by that point. A test should check that the cursor in `tput` is at the end after seeding, and that destroying the activity releases the recognizer without crashing when it was never created.